The sprite field for drawing with an alternate color set is named `channel`, and the text-layout calls behind it use layer/frame names. That hides what the value means: a palette index, with -1 meaning the sheet's current palette. Button drawing and highlighting should read plainly in palette terms.

In BattleMenu, drawControl saves the button sprite's `channel`, sets it to 1 while the pointer is down on the hit box, draws, and restores it. setButtonState sets 2 when dimmed, 1 when pressed, and -1 otherwise. In Sprite.draw, a value other than -1 makes the sprite swap the shared sheet's active palette for that one draw and then put the old one back. So "channel" is really a palette index. The doc comments here already say "Palette 1" and "2 for a dimmed one," which shows the name is wrong.

The Sprite field is being renamed to `palette`, and the sheet methods become getPalette and setPalette. That means every caller has to move in the same step, including Actor's hit flash and both methods here. This is a rename only. The values 1, 2 and -1, the save-and-restore order, and the hit-test condition all stay as they are. A check should confirm that a pressed button still draws with palette 1 and then returns to its earlier value.